FrameReader doesn't behave properly. It imports the Message type from a package path that the rest of the protocol code no longer uses. Its decrypted-content debug line calls the logger without passing the text, so nothing useful gets logged. Its check for unknown message types can never be true. I want it to line up with the unified Message type, log the decrypted text, and correctly flag messages of type 0x63 or 0x64 as unknown.

Right now FrameReader imports Message from com.aop.core.protocol.message, while the sibling parsers and encoders (PacketDecoder, StreamParser, PacketEncoder and the other reader) are moving to a single com.aop.protocol.message.Message. I'll point the import there too so every class shares one type. After the desDecrypt call, the code builds a logText string and then calls Logger.debug() with no arguments, so that string is discarded. The AoeLog logger used elsewhere takes a tag and a message, so I'll switch to it with "FrameReader" as the tag and drop the unnamed.Logger import, which is probably no longer needed here.

The real bug is in the else branch where the message type is not recognised. The guard is messageType == 0x63 && messageType == 0x64, and that can never be true, so AoeException("message is UNKNOWN") is never thrown. Every unknown type falls through to ParseFailureException with StatusCode._405. Changing it to || fixes the intent without touching the surrounding flow. A test should send frames with type 0x63 and 0x64 and expect AoeException, send another unrecognised type and expect the _405 parse failure, and check that decryption still produces the same content.